On the deposit amount screen, the amount field and the Deposit button are hidden when the screen opens and never appear, so users cannot enter an amount or deposit. They should stay hidden until the minimum deposit amount is known, then both appear. The balance listener attached to the users list also needs to be the one this screen is meant to use, and that listener has to be able to read the minimum amount, the balance label and the screen's intent. Without this, the screen shows a balance but offers no way to add money.

Right now the style setup sets both depositButton and amountInput to GONE so they take no layout space, and nothing in this class ever makes them visible again. The static setAmountValue only stores the value in amountText. The comment there says amountText starts empty and changes in this class only through that setter. The child listener attached to xeroxUsersRef is a BalanceListener2, which Firebase feeds every existing child of XeRoX_Users first and then later additions and changes. So the minimum arrives, gets stored, and the input controls stay hidden for good.

Since setAmountValue is the single path through which amountText changes, it is the natural moment to reveal the controls. I'll set both views to VISIBLE right there and update the comment next to the GONE calls so it points to the setter. The other way would be to have each listener toggle visibility itself. That spreads the rule across callers and needs more view accessors. Tying it to the setter keeps "minimum known means controls shown" in one place. I also want the listener swapped to UserMapHolder. It probably reads the screen's state through static accessors, so I'll add getMinAmount, returning amountText, getBalanceView, returning amountLabel, and getDepositIntent and getAddMoneyIntent. Both intent accessors return the same intent field that getActivityIntent already returns. I should still check the new listener's constructor and calls against these names.

Ordering is the main edge case. The setter now dereferences depositButton and amountInput, so it must never run before the views are bound. The listener is attached during initialisation, before the style pass hides the views. Firebase delivers callbacks asynchronously, probably after onCreate returns, which means the GONE in the style pass should not override an earlier reveal. That still needs a look. The setter also shows the controls whatever string it gets. I need to confirm the listener calls it only once it has an actual minimum for this user, not for every child it sees.

A test should check that both views are GONE after setup and VISIBLE after setAmountValue. It should also check that getMinAmount returns the value just set, that getBalanceView returns the amount label, and that the intent accessors all hand back the same Intent instance. An end-to-end check that a child event from XeRoX_Users with a minimum reveals the controls would pin the wiring to the new listener.